The leaderboard screen asks the server for its course list when it opens. If the user leaves before that answer arrives, the late reply must not touch a screen that is gone and end the app. The wanted outcome is that the late answer is quietly dropped, and a test should hold that rule in place.

The leaderboard fetches its list asynchronously once it is set up. Its callback probably writes to the binding, the view pager and the adapters without checking whether the activity still exists. If the response lands after onDestroy, that write runs against a destroyed screen, which can throw on the main thread. Wherever the delivery lives, the rule I want is that the answer is ignored once the board is finishing or destroyed. I would check that in the callback rather than try to cancel the request, because cancelling depends on the network layer and still leaves a gap when the answer is already queued.

To pin this down in a test, I hold the server's store lock so the answer cannot come. Inside that lock I build the activity with Robolectric from an intent that carries a "tab_list" of four tabs, then run it through setup, pause, stop and destroy. After the lock is released, waitForAnswers lets the late reply arrive. The test then checks that isDestroyed holds. I need to add imports for Robolectric and RuntimeEnvironment.